The schema parser compares the codes returned by its type-classification helpers against bare integers: 13 and 15 for simple element kinds, 6 for complexContent, 12 and 17 for extension and restriction. Some are commented, some are not. Readers must memorise the numbering, and a renumbering would break callers silently. The code should name these categories everywhere they are tested, keeping the same parsing behaviour and the same element-naming rules for namespace hashes.

In Schema, two spots build global element names. They add the "_"+hashcode suffix only when the hash is non-null and type is neither 13 nor 15, which are the simple element kinds. Elsewhere, complexType handling checks getComplexElementType against 6 to find complexContent. It then checks for 12 or 17 to pick out the extension or restriction child. The same kind of literals appear in XSDComplexTypeParser's switches, in XSDAll and XSDGroupParser's case labels, and in XSDElementParser's returns. So the fix is a project-wide replacement of the literals with named values on ParserHelper: SIMPLE_TYPED, SIMPLE_ANONYMOUS, COMPLEXCONTENT, EXTENSION, RESTRICTION, and the others like SEQUENCE, ANNOTATION and ELEMENT. XSDElementParser uses its existing private shorts for its return codes. I keep them as int constants rather than an enum because they are used as switch case labels. Converting every producer and consumer to an enum would touch far more code, and -1 would still need a sentinel.

Each constant must keep exactly its old value, or the name-suffix decision and the complexContent derivation lookup change quietly. -1 stays a literal, meaning "unknown", in those switches. Outside Schema I also update the comments that cite the numbers so they name the constants. The loop that leaves complexData null when no extension or restriction child exists keeps its current behaviour. Tests should pin down that simple-typed and anonymous-simple global elements get no hash suffix while complex ones do. They should also check that extension and restriction under complexContent are still found.